In the multiplayer room listener, the flag that records whether a match is under way is named as if it tracked a sent invitation. It is actually set once the match starts, and it decides whether the room-connected callback still counts participants. The misleading name makes the room lifecycle hard to follow and invites wrong edits. The flag should be named for what it means, with no change in behaviour.

The field `invitationSent` starts false and is reset to false in `createRoom()`. It becomes true in the activity-result handling right after `bridge.startMatch(participantIds)` runs, and the comment there already says it marks the game as started. `d(Room)` does its participant counting only while the flag is false, and `a(Room)`, `b(Room)` and `e(Room)` check it but have empty bodies. None of this has anything to do with sending invitations; the flag means "the match has started." The name is the problem, not the logic. I'll call it `matchStarted`, since that matches the existing comment and how the flag is used.

I am deliberately not touching the logic: the value is still set and cleared in the same places, and the empty branches stay empty. It is a package-private field, so other classes in the same package could refer to it by name. No other code file is changing, and before renaming I still need to search the package for outside uses. A behaviour test should confirm that after `createRoom()` the flag is false and that `d(Room)` counts participants. It should also confirm that once the successful result path calls `startMatch`, the flag is true and `d(Room)` no longer does that work.